The electrical configuration screen behaves backwards. It opens showing the error state before anything has loaded. When loading actually fails, it shows a spinner that never goes away. The Confirm button triggers a reload instead of saving the selected phase, frequency and voltage, and Back triggers a save. Users should see loading while data is fetched and an error only when the fetch fails. Confirm should save and Back should retry, so the screen can be used as intended.

The view model has states and actions wired the wrong way round. The ViewStateStore starts with InstallationOptionsUiState.Error. fetchZenroRex sets Error again before it launches the config and options calls. The Failure branch tracks the error through tracker.trackFetchError and then calls showLoading(), so a failed fetch leaves the user on an endless spinner. In the action handler, InstallationOptionEvent.Confirm maps to retry() and InstallationOptionEvent.Back maps to onSaveClicked(). The fix is to swap each pair back: the initial state becomes Loading, fetchZenroRex calls showLoading() before launching, Failure sets Error, Confirm calls onSaveClicked(), and Back calls retry(). The Success path through onConfigLoaded stays as it is, and so does tracking the error.

I keep the existing showLoading() helper rather than calling setState(Loading) directly, so any extra work it probably does stays the same. I should check whether the UI layer sends Back as the retry action from the error screen. If it does, the naming is odd but correct. If it does not, the screen code needs a look. Tests should pin down that the first state is Loading. A failing use case should produce Error and a tracked fetch error. A successful load should leave the Loading state. Confirm should invoke setZenroRex, and Back should fetch again.